Several fragments name their title bar fields with stray numeric suffixes, such as titleBar3 in MySpellWebFragment and titleBar2 in MyScoreWebFragment. The numbers mean nothing and make the code harder to read and search. Each should use the plain name titleBar, with no change in behaviour.

In MySpellWebFragment the private TitleBarView field is called titleBar3. initViews finds it by R.id.title_bar, makes it visible, wires the back icon and sets the title "我的拼单". The suffix does not separate it from any other title bar in this class. It looks like a naming slip repeated across sibling fragments, where MyScoreWebFragment has titleBar2 and another fragment has titleBar4. Renaming the field to titleBar gives every fragment the same vocabulary.

I rename the field itself rather than adding an alias or using a local variable, because MyScoreWebFragment and the fragment with titleBar4 store it as a field too, and this keeps them alike. The field is private, so only this class needs updating. I still need to check the rest of the file for any use of titleBar3, and make sure titleBar doesn't collide with an inherited member from BaseWebViewFragment. A test can only pin down that the title bar is still visible, has a back icon, and shows "我的拼单".